The player screen opened from an intent should show the same composed player page that the page tests cover, wired to the activity's own playback session. Its on-screen view must drive that session's player, so what the page tests check matches what users see.

The page tests build a view model and render the player page against it directly. That proves the page works, but nothing proves that PlayerActivity renders that page or hands it the player it owns. If the activity built its own view or created a second player, the page tests would still pass while the real screen showed something else. I want the activity to compose the page for its view model, so the player view on screen is the one backed by the activity's playback session. I probably also need to make the session reachable from a test, and I still need to check how the activity reads the PlayData extra stored under the empty-string key.

The test starts the activity through Robolectric with a series request holding one episode, waits for the UI to go idle, and walks the tree. It expects the first child of the root to be an m3.PlayerView whose player is the session's player. It also checks that the player's w().o() returns 1. Those names are unclear, but the call most likely returns the number of queued media items, which confirms the single episode was loaded.